The mob entity classes have accumulated noise that makes them harder to read and review. Examples are raw generic target goals, redundant (double) casts on width and height in particle spawning, and vague local names like "flag" and "pos". The Endersent class has all of these. I want it brought in line with the cleanup the other mob classes are getting, so the code reads like hand-maintained Java. Behaviour must not change at all: targeting, particle placement, hit-box sizing and the hurt/teleport logic should act exactly as they do today.

In EntityEndersent, m_8099_ registers a NearestAttackableTargetGoal for Player.class using the raw type. That compiles, but it produces an unchecked warning and reads worse than the diamond form. The client-side particle loop in the tick method multiplies random offsets by (double) m_20205_() and (double) m_20206_(). The m_6431_ override names its Pose parameter "pos", which suggests a position. The m_6469_ override stores super's result in "flag" and returns it after a 1-in-20 random teleport roll.

None of this is a bug. The goal is readability and consistency with the sibling entities, such as EntityLunarZorp, EntityPix and EntityWatchling, which are getting the same treatment. So I'll take the minimal route. I'll use the diamond on NearestAttackableTargetGoal so the type argument is inferred from Player.class. I'll drop the (double) casts, because in these expressions the surrounding operand is already a double (m_188500_() - 0.5D, or m_188500_()), so binary numeric promotion widens the value anyway. I'll rename "pos" to "pose" and "flag" to "hurt", matching how Watchling names its attack result "hit". I'm not restructuring the method or pulling out helpers, because that would invite behavioural drift in code whose whole point here is to stay identical.

On edge cases, removing the casts has to keep the arithmetic exactly the same. In each expression the float is multiplied by a double, so promotion happens before the multiply, just as the explicit cast did. The -0.25D and the velocity terms are untouched. The diamond changes only compile-time typing, and HurtByTargetGoal is already written without extra arguments here. The rename in m_6469_ is local, and the teleport roll still runs between super's call and the return, guarded by the server-side check exactly as before.

The other mob classes are being cleaned in step. I'll probably still want a look over the remaining entities for leftover casts and raw generics. There's nothing new to unit-test. What matters is that the project compiles with no new warnings for this goal, and that a quick in-game check shows the same particles, the same eye height of 4.8 and the same teleport-on-hurt behaviour.